The networking code builds against a Volley and Gson variant whose classes and methods have short, unclear names (r, l, h_(), p(), o(), c(), s() and so on). That makes the request stack hard to read, review and maintain, and ties us to that particular build of the libraries. We want the networking classes, starting with our custom Apache-based HTTP stack, to compile against the standard Volley and Gson APIs. Request behaviour must not change: method selection, headers, multipart bodies, timeouts and the routing of multipart requests.

Right now ApacheHttpStack extends the class l and overrides a(r<?>, Map), which acts as the stack's perform call. When the request is a MultipartRequest it builds and runs its own HttpUriRequest through executeRequest. Anything else goes to super.a. createRequest switches on h_(), which returns the method code. Code -1 becomes a POST when p() returns a body and a GET otherwise. Codes 0, 3, 1 and 2 become GET, DELETE, POST and PUT. The URL comes from c() and the content type from o(), and POST and PUT get the multipart entity through addMultipartBody. executeRequest applies additionalHeaders first and then h(), so the request's own headers win. It reads the timeout from s(), and -1 leaves the socket timeout at the client default.

None of these names says what it does. They do line up with Volley's standard API, though. l is HttpClientStack, r is Request, h_() is getMethod, p() is getBody, o() is getBodyContentType, c() is getUrl, h() is getHeaders and s() is getTimeoutMs. So the fix is a straight rename onto com.android.volley types. The classes that depend on this one need the same treatment. GsonRequest moves to parseNetworkResponse, Response.success and error, ParseError and JsonSyntaxException. PdfDownloadRequest moves to deliverResponse. RequestManager moves to Volley.newRequestQueue, RequestQueue.add and DefaultRetryPolicy. Everything has to move together, because a mix of the two naming schemes will not compile. I could keep the old names behind thin adapters, but that keeps the unclear names alive, so a direct port is cleaner.

Two things change beyond the names. First, the standard HttpClientStack has no no-arg constructor and needs an HttpClient. RequestManager calls new ApacheHttpStack(), so I'll add a public no-arg constructor that passes a new DefaultHttpClient to super. The call site then stays as it is. Whether DefaultHttpClient's default settings match what the old base class used internally is something I still want to check. Second, in standard Volley getBody and getHeaders declare AuthFailureError. createRequest, performRequest and executeRequest therefore all have to declare it. HttpClientStack.performRequest already throws IOException and AuthFailureError, so the override still fits. Other callers of createRequest or executeRequest probably need a look to confirm they handle or propagate the new checked exception.

I'm deliberately keeping the integer method codes (-1, 0, 1, 2, 3) rather than switching to Request.Method constants. That keeps this step a mechanical rename with identical branch logic, and the comments in GsonRequest refer to those exact codes. Header ordering, the multipart path and the timeout handling stay line for line. Only the accessor names change. One existing behaviour stays as it is: non-multipart POST and PUT requests built through createRequest get no entity. That path is only reached for MultipartRequest, which limits the impact, but I'm not changing that behaviour here.

Edge cases to watch. Code -1 with a null body must still give an HttpGet, and with a body an HttpPost carrying a ByteArrayEntity plus a Content-Type when getBodyContentType is non-null. A null content type must not add a header. A timeout of -1 must leave the client's socket default alone. addMultipartBody's parameter type becomes Request<?>, and its instanceof check against MultipartRequest has to keep working. That only holds if MultipartRequest itself now extends the standard Request, which needs confirming in that file.

A test should check that each method code produces the right HttpUriRequest type and URL. It should check that the Content-Type header appears only when the body content type is non-null. It should check that a MultipartRequest goes through executeRequest while a plain request goes to the superclass. It should also check that a header present in both additionalHeaders and getHeaders ends up with the request's value, and that a non-negative getTimeoutMs is applied to the socket timeout parameter while -1 leaves it untouched.